The cast status handling in VideoPlayerActivity compares the remote player state and idle reason against bare integers like 0, 1, 2 and 4. Nobody can tell which Cast states or reasons these mean, so the checks are easy to misread or break. They should read as the Cast SDK's named meanings without any change in behaviour.

In the remote status callback of VideoPlayerActivity, the code reads `manager.getPlayerState()` and returns early when it is 0. When it is 1, it reads `manager.getIdleReason()`. If that reason is 4 or 2, it shows the `R.string.de` toast, removes the listener and clears `activity.playerEventListener`. These numbers match the Cast SDK's `MediaStatus` values: unknown, idle, error and canceled. Writing them as literals hides that link.

I'll import `com.google.android.gms.cast.MediaStatus` and use `PLAYER_STATE_UNKNOWN`, `PLAYER_STATE_IDLE`, `IDLE_REASON_ERROR` and `IDLE_REASON_CANCELED`. I prefer this to local constants because the SDK already defines them, and the other cast listeners and fragments get the same treatment, so it stays consistent. Since the values are identical, the behaviour is unchanged: unknown still returns, and only error or canceled idle reasons tear down the listener. Tests should pin down that idle with error or canceled triggers the toast and listener removal, and that other idle reasons do not.